The document writer's set method takes a project-internal options type instead of the Firestore SDK's own SetOptions. Callers who already hold a SetOptions (for example one meant for merging) cannot pass it directly and have to convert it first, which is awkward and easy to get wrong. The method should accept SetOptions, with the same outcome as today: null options are rejected with "Provided options must not be null.", a merge write sends the collected field paths, and a plain write overwrites the document. The helper types it relies on should use clearer, consistent names.

Right now writeDocument takes a WriteOptions, null-checks it through Validators.checkNotNull with the message "Provided options must not be null.", then reads its merge flag. With merge on, it builds a FieldCollector, parses the map inside a ParseContext, and packs the parsed data, an rs2 over the collected field paths and the unmodifiable transform list into an lt3. With merge off, the rs2 slot is null. The single mutation is a w46 if that slot is set and a js7 otherwise, both with ResolveMode.NONE. The only real problem is the parameter type: it is not the SDK's SetOptions, so callers must adapt their options.

I am switching the parameter to com.google.firebase.firestore.SetOptions and leaving the branching untouched, since the method only reads merge. I still need to check that SetOptions exposes merge in a form this code can read directly; if it does not, the read has to go through whatever it does expose. At the same time I am giving the helpers clearer names: lt3 becomes ParsedSetData, ParseContext becomes UserDataContext, and the null check moves to KeysetValidator.checkNotNull. That last name is unclear for a general null check, but it is the helper the rest of the code probably uses now. Converting SetOptions into WriteOptions at every call site would leave two option types doing one job, so I am not doing that.

The renamed classes and the old WriteOptions are used elsewhere, so those declarations and every caller of writeDocument need updating in the same change. Tests should check three things: null options fail with the exact message before any parsing, SetOptions.merge() produces a w46 carrying the collected field paths, and plain options produce a js7 with no field mask, with the transform list passed through in both cases.